The help-status tag in the order summary cell sets its colour with bare numbers (3 for RESOLVED, 2 for PENDING). Nobody reading it can tell which colour each number means. The code should state the intended colours directly so it is readable and harder to get wrong when changed.

In setHelpStatus the tag is made visible and its text comes from HelpCaseStatus.getDisplayText. It then calls setColorTheme(3) for RESOLVED and setColorTheme(2) for PENDING. Any other status hides the tag again. The doc comment also talks about "colour theme 3" and "colour theme 2", so both the code and the comment depend on the reader knowing what those integers mean. I want the call sites to name the colours. I'll use VeldaroTag.COLOR_THEME_GREEN and VeldaroTag.COLOR_THEME_WHITE, and the comment will say green and white instead of numbers.

I still need to check that these constants on VeldaroTag exist and equal 3 and 2. If they don't exist they have to be added there, and the values must match exactly or the rendered colours change. I'll leave the behaviour as it is: the visibility rules, the null handling and the else branch that hides the tag. A test, if any, should confirm that a RESOLVED status still gets theme 3 and a PENDING status gets theme 2.